The in-app update check on the district screen and the home screen talks to an in-project `appupdate` package (`UpdateManager`, `UpdateInfo`, `UpdateManagerFactory`). It is not the Play Store's in-app update library. It also compares against bare numbers, 2 for "update available" and 1 for "immediate". Both screens should use Google Play Core's in-app update API, so the immediate update prompt comes from the store itself. The conditions should use named values, not magic numbers. Tests should still show that an available update opens the immediate flow, and that cancelling it asks again.

Today `Main2Activity.checkForAppUpdate` builds an `UpdateManager` through `UpdateManagerFactory.create(activityContext)` and calls `getUpdateInfo()`. On success it hands the result to `startResolutionIfNeeded`. That method starts the flow only when `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`. A comment is the only thing that explains those numbers. The call to `startUpdateFlowForResult` passes `requestCode`, and a `SendIntentException` is only printed. `selectServerActivity` repeats the same pattern in `checkForUpdate` and `startUpdateFlow`. The old tests drove the behaviour through a static `UpdateManager.setUpdateAvailable` toggle and checked the started intent's request code, 91.

I'm switching both activities to `AppUpdateManagerFactory`, `AppUpdateManager` and `AppUpdateInfo` from `com.google.android.play.core.appupdate`. `getUpdateInfo` becomes `getAppUpdateInfo`. The literals become `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`, which states the intent directly. The structure stays the same: the same success-only listener, the same gate, the same request code and the same logging on failure. Keeping the structure keeps the change small and keeps the behaviour users see unchanged. I'm not adding flexible updates or failure handling here. A failed info request still does nothing. The build needs the Play Core dependency, and the old `appupdate` package probably goes away, so I still need to check that nothing else imports it.

For tests I'll use a Robolectric shadow of `AppUpdateManagerFactory` that returns a shared `FakeAppUpdateManager` with an update set as available. Each test resets it in `@After`. Each test should check that `isImmediateFlowVisible()` is true after launch. Then it calls `userRejectsUpdate()`, delivers `onActivityResult(91, RESULT_CANCELED, null)`, idles the looper, and checks that the flow is visible again. That pins down the re-prompt on cancel.